Our pull-to-refresh code calls the library through unclear names like `b_2`, two overloaded `a` methods and `j()`. These no longer match the library's public API (`PtrDefaultHandler` and its methods). Screens should use the library's real names so the code builds and can be read and maintained.

In this activity, `initTitleBar` passes an anonymous `b_2` handler to `mPtrFrameLayout`. It overrides two methods that are both called `a`. The three-argument one returns a boolean and decides whether a pull may start. The one-argument void one runs when the refresh begins and calls `mPtrFrameLayout.j()` to end it at once. The names are unclear, but the roles match the library's `PtrDefaultHandler.checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete`. I switch to those names. I do not wrap the calls in a local adapter, because the library's own names are what other developers expect. The overloads only differ by their parameters, so I map each one by signature and keep `@Override`. That way the compiler flags any method left with the wrong name. Apart from the `j()` call, the method bodies stay as they are. Whether `showInvalidOperationAndExit()` is the right check for a list at the top probably needs its own look.

The same renaming has to happen across the project. Imports of `b_2` become `PtrDefaultHandler`. Static `b_2.a(view)` calls become `PtrDefaultHandler.canChildScrollUp(view)`, and callers keep the leading negation. `a(header)` on the frame layout becomes `addPtrUIHandler`. Other renamed members that break the build, such as `StatisticsManager.onEvent` and `adapter.delegates`, get fixed along the way. A test should check that the project compiles. It should also check that pulling down on this screen starts a refresh and that `refreshComplete` ends it, so the header does not stay stuck.